The big flashlight strength control has to keep working with the panel's reworked torch state. That state now lives in a shared device-state object that tracks torch on/off, the current strength level, and the highest level the torch supports. The object is updated by the camera's torch callback. The control still reads and writes the old fields, so it no longer builds against the new state. After the update, the bar display and touch-to-set-strength should read the same shared state as the other torch UI, such as the torch tile, and update it.

Today the control reads three fields from `flashlightController`: `maxStrength`, `lastStrength` and `isTorchOn`. In `onDraw`, a quarter of the maximum sets the bar step, and with no controller it falls back to 100 / 4. Current strength defaults to 100, and the torch counts as off without a controller. In `onTouchEvent` it acts only when the maximum is above 0. It then reads the level from the camera the first time, while the stored level is still -1. It saves the new strength and either switches the torch off (strength 0) or calls `turnOnTorchWithStrengthLevel`. The new `TorchController` exposes `torchOn`, `torchLevel` (-1 until read) and `defaultTorchLevel`. On API 33+, `defaultTorchLevel` is filled from `FLASH_INFO_STRENGTH_MAXIMUM_LEVEL`, and it stays 0 when levels are unsupported.

I am mapping the fields one to one: `maxStrength` becomes `defaultTorchLevel`, `lastStrength` becomes `torchLevel`, and `isTorchOn` becomes `torchOn`. The declared type of `flashlightController` probably needs to point at `TorchController` as well, which still needs a look. I am not adding a wrapper or aliases with the old names. The torch tile already reads `torchOn` directly, and two vocabularies for one state would drift. I leave the control flow and the null fallbacks alone. One thing stays as it is: on the first touch, the level read back from the camera overwrites `defaultTorchLevel`, which replaces the characteristic maximum set in `init`. That is worth a separate look, but I don't want to change it as part of a rename.

For edge cases: on devices without strength levels, `defaultTorchLevel` is 0. The `> 0` guard then makes touches a no-op. Tests should pin down the following. A null controller draws every bar unlit. Strength 0 sets `torchOn` false and calls `setTorchMode(cameraId, false)`. A positive strength sets `torchOn` true and stores it in `torchLevel`. A first touch with `torchLevel` at -1 reads the camera level before the new strength is applied.